Several activities check the platform with raw API numbers like 11 and write redundant `new Void[0]` arguments when launching AsyncTasks. Readers have to remember what each number means. The version gates should read as named platform releases, and the task launch calls should be plain, with behaviour unchanged.

In ViewSiteProgress, StartAsyncTaskInParallel is annotated `@TargetApi(11)` and checks `Build.VERSION.SDK_INT >= 11`. At or above that level it calls `executeOnExecutor(AsyncComplex.THREAD_POOL_EXECUTOR, new Void[0])`. Otherwise it calls `execute(new Void[0])`. The numbers work, but they hide the intent. The empty Void arrays are just what a varargs call with no arguments produces anyway. I'll use `Build.VERSION_CODES.HONEYCOMB` in both the annotation and the condition, and drop the explicit arrays. Passing nothing to a varargs parameter gives an empty array, so the task gets the same params as before. The threshold stays the same, since HONEYCOMB is API 11 and the `>=` comparison is kept.

The same helper appears in the other activities, and some already use HONEYCOMB in the annotation but not in the condition. I'll change them all together so they match. The same goes for the literal checks for 23, 24 and 19 elsewhere, and the `0` mode passed to getSharedPreferences. No new test is needed. A build plus a quick run confirming the task still runs on the thread pool is enough.